The image-compression runnable inside UserInfoActivity2 uses meaningless names. Its constructor parameters are called arrayList, arrayList1 and handler1, and the scaled bitmap is called bitmap1. Anyone reading the code has to trace each assignment to learn what the values mean. The names should say what each value is, and the runnable's behaviour must stay exactly the same.

MyRunnable has three fields, images, dragImages and handler. Its constructor takes parameters named arrayList, arrayList1 and handler1 and copies them into those fields, so the call site and the constructor signature reveal nothing about which list holds which images. The loop in run() has the same problem. For each entry in images it scales the image to fit within 100dp by 100dp using ImageUtils.compressScaleByWH, stores the result in bitmap1, and writes it as a PNG to path through a FileOutputStream. There is no bitmap0 or second bitmap, so the "1" suffix carries no meaning.

I name the constructor parameters after the fields and assign them with this., which is the usual Java convention, instead of inventing a second set of synonyms. I rename bitmap1 to bitmap. This is purely a rename. The constructor's parameter types and order are unchanged, so callers need no edits, and I don't expect any code outside the runnable to use these local names. The one risk is shadowing: inside the constructor, a bare images now means the parameter, so every field assignment must go through this. A behavioural test isn't needed. Compiling, and checking that the constructor still fills all three fields, is enough.